When a dispatch is closed and its survey answer photos sync, the first successful image upload wipes every local image row that is flagged successful or online. That includes rows from other dispatches and photos not yet sent. Each upload should clear only the photo it just sent, so that a form with several option photos uploads all of them and loses none.

In the success branch for an answer image upload, the code reads the response's "data" object. It pulls the file name, then queries appointment_survey_answer_image for every row where survey_answer_image_is_success = 1 OR survey_answer_image_is_online = 1. It loops over those rows to deal with their local URIs. Then, only if that query found rows, it calls deleteAll with the same condition. The condition has no key tying it to the uploaded image. A second service form with two option photos, as the close-photos scenario now has, would therefore lose its pending images after the first one comes back. Other dispatches' images would go too.

The response object already carries "appointment_survey_answer_image_id". I'll read it with getString and add "AND survey_answer_image_id = ?" as a bound argument to both the find and the deleteAll, wrapping the existing OR in parentheses so the AND applies to the whole thing. The delete must keep exactly the query's condition, or the file cleanup and the row delete drift apart. I'm not filtering by dispatch_id, because that would still drop sibling images of the same dispatch. One thing to check is whether getString throws if the id is missing from "data"; probably the server always sends it. The test should close a dispatch with several option photos and confirm each one is sent as multipart and none are deleted before their own upload finishes. The seed data grows to six survey questions, so question-count assertions need updating.